The generated entity classes do not agree on what to call the internal hooks they override. IfcTimePeriod uses one set of names, other entities use different ones, and one name can mean different things: setAttributeValues loads the explicit attributes here but stores the raw STEP parameter list in another entity. Please bring IfcTimePeriod's Ifc4, Ifc4x1 and Ifc4x2 variants onto the same hook names the other entities now share. They must keep compiling against the common base and keep behaving exactly as they do today.

IfcTimePeriod has three nested schema variants, Ifc4, Ifc4x1 and Ifc4x2. Each overrides the same group of package-private hooks. setAttributeValues casts the two list entries to the schema's IfcTime and assigns StartTime and EndTime. clearAttributes nulls changeListeners, referencingObjects and the rest without firing an event. getAttributeNames returns two "IfcTime" strings. getAttributeTypes returns two IfcTime classes for that schema. getReferencingObjects and setReferencingObjects read and write the referencingObjects list. Every one of these is marked @Override, so each must match a method in the shared base class by exact name.

The problem is that the entity sources chose different names for the same hooks. In IfcDimensionCurveTerminator the loader is called setAttributes, and setAttributeValues is the setter for the raw parameter list. In IfcTendonConduitType that setter is setAttributeList. The required-attribute check appears as checkAttributes in one place and checkRequiredAttributes in another. The same name carrying two meanings is the part that worries me most. Other entities are moving to one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. IfcTimePeriod has to follow, or its @Override annotations stop compiling once the base declares only the new names.

The mapping is one to one. setAttributeValues becomes initializeAttributes. clearAttributes becomes destruct. getAttributeNames becomes getNonInverseAttributeTypes, which fits better because the array holds type names, not attribute names. getAttributeTypes becomes getNonInverseAttributeClasses. getReferencingObjects and setReferencingObjects become getStepParameters and setStepParameters. I am renaming only. Method bodies, the final modifiers, the casts and the field names stay the same. That includes the referencingObjects field and the setter's parameter name, even though the field now sits behind getStepParameters. The name mismatch is ugly, but renaming the field would touch every use of it in the file and raise the chance of a mistake. I could also add the new names as overloads and keep the old ones around. I prefer not to: the whole point is one name per hook, and leftover old overrides would either fail to compile or quietly become dead code.

All three schema variants need the same edit, since each is a separate class with its own overrides. Missing one would break the build at its @Override. The Javadoc above the loader and the teardown hook describes behaviour, not names, so it still holds. The comments in IfcTendonConduitType still refer to getAttributeNames and setAttributeValues. They will probably need a later pass so nobody follows a stale name. IfcTimePeriod does not appear to override a required-attribute check, so checkDemandedAttributes probably doesn't apply here, but I want to confirm that against the base class.

Outside this file, I still need to check the base class itself and every caller that invokes these hooks by name, probably the STEP reader and writer. Those must use the new names, and I'd grep for any leftover callers of the old ones. The superinterface additions in the other entities, such as IfcReinforcingElementType and IfcPositioningElement, are a separate concern and don't affect IfcTimePeriod's declaration.

For tests, the most important thing is that the project compiles, which shows every override lines up with the base. After that, I'd parse a STEP file containing an IFCTIMEPERIOD for each of the three schemas and write it back out. That should confirm that StartTime and EndTime arrive through the renamed loader in the right order, and that the stored parameter list round-trips through the renamed getter and setter. A small reflective check would also help: assert that each Instance declares the new names and none of the old ones, so a later regeneration cannot quietly bring back the split.